The client loader can report its result twice. A timeout task and a background worker race to deliver the callback. If the timeout fires while the worker is still inside the callback, both of them see the callback as set, and the caller gets two results. The caller should get exactly one report, whichever side finishes first.

Right now, in OooO00o, the SafetyTask's doTask and the tail of the worker path each check the field OooO00o for null. Each then invokes the callback and only afterwards clears the field. Nothing ties the check, the call and the clearing together. Suppose the worker reads the callback and starts calling it, and the callback is slow. The timeout can then run on the main looper, still find the field non-null, and report with code 3. The doc comment promises that the loser "does nothing", but that only holds if the winner has already cleared the field before the loser checks it.

I'll wrap both check-call-clear sequences in synchronized on the loader instance (a.this inside the anonymous task). The loser then blocks until the winner finishes and finds the field null. Clearing the field before invoking would also stop the duplicate, and I haven't chosen that. Holding the lock through the callback is what makes the loser wait, as the updated comment says. The cost is that a slow callback can block the main looper thread for as long as it runs.

The test should park inside the callback after the worker starts reporting, advance the main looper past the timeout, drain the worker, and assert that only one report exists.